DispatchLambda5's kind 0 restarts a composable, but that composable does not exist anywhere: nothing holds it or produces that kind. The dispatch path can't compile or run against a real target. We need the missing composable added to ComposeDispatch. It should show its content slot and recompose correctly when its restart fires. Then the restart lambda has something real to call.

ComposeDispatch currently only wires restart scopes for existing actions, such as the ActionLambda2 block. DispatchLambda5's kind 0 expects a static composable taking the changed flags, a content slot, the composer, a theme, a modifier, a shape, a callback and two booleans. No such function exists, so I'm adding render with that exact parameter order, since the restart has to call it that way. The body follows the restart-group pattern the file already uses. It opens a restart group, computes parametersChanged from changedInstance(content) and changed() on the modifier and both flags, and invokes content when shouldExecute allows. Otherwise it skips to the group end. The theme, shape and onEvent are only passed through to the restart, not used.

On endRestartGroup, if a scope comes back, I set its block to a lambda that calls render again. It passes updateChangedFlags(changed | 1) so the forced bit is kept. The companion TextStyleHelper for kind 2 follows the same shape, so the two should stay consistent. A test should check that content runs on first composition. It should also check that the restart block re-invokes render with the same arguments and the forced bit set.